The doc comment on the WalkingPhone test helper says magnetic north lies ahead and to the left of the simulated flat phone. That disagrees with the sensor data the helper is meant to replay. The comment should describe the real geometry so that tests built on it reason about headings correctly.

WalkingPhone is a test fixture that plays a phone held flat, z up, at 50 Hz through Robolectric's ShadowSensorManager. Its class comment gives the whole scenario: walking is the acceleration magnitude swinging 9.8 ± 2 m/s² at two steps a second, and a turn is a z rate of 1.5 rad/s for one second. The comment also says magnetic north is "ahead-left". That is the wrong side. North is ahead and to the right, so anyone reading the comment to predict the expected heading sign in a test would get it backwards.

This is a documentation-only fix. I leave the generated readings alone, because those are what the tests already rely on. I reword the direction to "ahead and to the right" and rewrap the comment so the lines stay short. The walking and turn figures stay as they are.

It is still worth checking that any test comments or assertions about the initial heading's sign match "right" and not "left". No new test is needed for a comment change.